Many of the legacy Robolectric tests, KitPostsTest among them, each carry their own copy of a loop that sleeps and idles the main looper until a callback fires or a deadline passes. The copies differ in small ways, such as a 15- or 20-second deadline. The tests should share one way of waiting so they behave the same and are easier to read.

Right now KitPostsTest calls model.getPosts(2) and then spins for up to 15 seconds. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops once the delegate sets done. The same loop appears in UserNameCheckTest, AlHareesComplaintTest's private await(count), ForgotPasswordLookupTest's private waitFor and MadinatiReportTest. The deadlines disagree: some use 15 seconds, others 20. That drift is why I'd rather have one shared waitFor taking a condition lambda in the com.cysaria.rtadubai test package than tidy each copy in place.

Here the call becomes waitFor { done }. The android.os.Looper and shadowOf imports go away, and the waitFor import comes in. The assertion on postsList titles, "Newer post" then "Older post", must stay exactly as it is. One thing to keep: if the wait runs out without failing, the assertion still reports what went wrong. The shared helper's timeout needs a look, since it probably settles on a single value.